The protobuf builder classes in com.fenvetra.proto, including SamplingSettingsBuilder and its sibling builders, do not compile. They name protobuf nested types with the binary `$` spelling, such as Descriptors$Descriptor, GeneratedMessage$Builder and GeneratedMessage$FieldAccessorTable, which is not valid Java source. The nested-builder constructors also take the parent-notification type directly, and these classes may not be able to reach it. The builders should compile against the protobuf library and behave as before. Descriptor lookup, reflective field access, addAll, and change notification to an enclosing builder should all keep working.

Right now SamplingSettingsBuilder imports and names Descriptors$Descriptor, GeneratedMessage$Builder, GeneratedMessage$BuilderParent and GeneratedMessage$FieldAccessorTable. Those are the binary names of nested classes. javac does not resolve them as type names, so the imports, the extends clause, descriptor(), getDescriptorForType(), internalGetFieldAccessorTable() and the static addAll call in addAllEntries all fail. The other builders in the package have the same problem: RuleConfigBuilder3, RuleHeaderBuilder, ItemListBuilder2, and probably more.

For most of these, the fix is mechanical. I import the outer types Descriptors and GeneratedMessage and refer to Descriptors.Descriptor, GeneratedMessage.Builder and GeneratedMessage.FieldAccessorTable with dots. The method bodies stay as they are. descriptor() and getDescriptorForType() still return ProtoDescriptors3.getRecordBatchDescriptor(). The accessor table is still bound to RecordBatch and this builder class. addAllEntries still calls addAll on the owned list and then onChanged.

The parent constructors are the harder case. I could write the parameter as GeneratedMessage.BuilderParent. My concern is that this interface is probably declared protected inside GeneratedMessage. A builder in another package that only extends GeneratedMessage.Builder may then be unable to name it, even with the dot spelling, and adding the import only moves the error. So I take the parent as Object in both the private constructor and the package-private overload that takes a BuilderAccessTag. I pass it to super through a single adapter, ConfigMessage.asParent. I still need to check whether that helper exists or needs to be written, and confirm that ConfigMessage sits where the interface is visible. The adapter should cast or wrap the argument so the Builder superclass receives the parent it expects. Putting it in one shared place keeps the same adaptation consistent across every builder that changes.

The cost is that the constructors lose their static type. Anything can be passed, and a wrong argument fails inside the adapter at run time rather than at compile time. These constructors are private or package-private, and the only caller here is the tag overload delegating with this(parent), so the exposure is small. I still need to find the package code that creates child builders, probably the RepeatedFieldBuilder paths, and confirm each one passes a real parent. A null parent should behave exactly as it does when passed straight to super. The adapter must not dereference it or throw.

Tests should first confirm that the package compiles. Beyond that, a nested builder created through the tag constructor must still notify its enclosing builder: editing a RuleConfigBuilder3 obtained from SamplingSettingsBuilder's entries should mark the outer builder changed and show up in the build. addAllEntries should append values in iteration order. getDescriptorForType should return the RecordBatch descriptor, and reflective field access through the accessor table should still work.